The English practice result screens keep the TextView that holds the count heading (for example "读对话(N个)" or "背课文(N个)") in a field named `resultLenth`. The misspelling is repeated across the dialog, word and section result activities. It makes the code harder to search and read, and it invites new copies of the typo. The field should be spelled correctly and the same way in every result activity. The screens should behave exactly as they do today.

In EnStudyDialogResultActivity the field `resultLenth` is bound to `R.id.gradeText` in the view setup. Later it gets "读对话(…个)" when `optionType == 2` and "背对话(…个)" otherwise, with the count taken from `roleDialogs.size()`. The name is just a typo for "length". The same private field exists with the same typo in the sibling result activities: the plain dialog, the study word, the section and the study section screens. Fixing only one would leave the naming inconsistent, so I'm renaming it to `resultLength` in all of them. A shared base field or helper would be a bigger refactor than a spelling fix calls for.

The field is private, so nothing outside each class can reference it. Each rename only has to cover the declaration, the `findViewById` assignment and the `setText` calls within that file. The layout id `gradeText` stays as it is. Nothing changes in the strings or counts: the dialog heading still counts `roleDialogs`, and the section heading still counts the raw `info` list, not the converted sections. No new test is really needed. Compiling confirms no stale references remain. A quick check that each result screen still shows its heading text is enough. I'll also search the project for any other `resultLenth` occurrences to make sure the spelling is gone everywhere.